The keyboard dispatch code in DispatchRunnable wraps `request.inputMethodManager` in an explicit `Lazy` cast and `request.view` in a `View` cast before calling `restartInput`. Both casts appear redundant and make the code noisy. They should go, and behavior should stay exactly the same.

Right now, when `restart` is true, or when `restartInput` equals `Boolean.FALSE` after the show/hide step, the code calls `restartInput` on the `InputMethodManager`. Before that it casts `request.inputMethodManager` to `Lazy` and `request.view` to `View`. These fields on `BackendRequest` are probably already typed as a `Lazy` and a `View`, so the casts add nothing. If a field were declared more loosely, dropping its cast would break compilation. I want to check the declarations before relying on that. The outer cast to `InputMethodManager` stays, because `getValue()` on a generic lazy may still return a wider type.

The same redundant `kotlin.Lazy` casts on `.m` and `argsState` turn up in many navigation destinations, and I'm cleaning them up in the same pass. The two call sites here remain on their own lines, each under its own condition. No new test is needed. The existing behavior, including restarting input before or after show/hide depending on the flag, should keep passing unchanged.